The home screen's manual ticket field opens already filled with a fixed code, so an empty submit is not the real starting state. A created date that the server sends in an unexpected form makes date formatting throw instead of showing something readable. An entry reply that arrives after the screen rotates should be ignored rather than touching a view that is gone. The home tests should check all three behaviours.

Right now `HomeFragment` sets `manualInputField` to a hard-coded value on start. That is why `emptyAndUnknownTicketsAreRefused` first has to blank the field before it can test the "Please enter a QR code" toast. Once the field starts empty, that clearing step goes, and the test checks the real first state. `formatDateTime` lets a `ParseException` escape for input like "2024-03-05 14:05". The current test even pins that with a try/catch. I want the function to return "Invalid Date" instead, so the test asserts that string, and the `ParseException` import leaves the test file. The dashboard test will now also expect "Invalid Date" among the detail texts for TKT1004.

For rotation, the dashboard's search callbacks return early when `!isAdded || _binding == null`. The entry path in `HomeFragment` probably needs the same guard. I still need to check how its entry callback touches views. The new test `entryReplyAfterTheScreenTurnsIsDropped` searches TKT1006. Then it clicks `btn_entry` inside a test helper that turns the screen before the reply is delivered. The test should pin one thing: the late reply runs without crashing. It should not pin any particular toast or dialog, since a reply to a destroyed screen should change nothing visible. A matching dashboard test covers the search reply the same way.